On the arrived-orders screen, and on several other order, car, evaluation and personal lists, the data loads but the list can stay empty. The adapter never gets attached when it is first created. The rows should appear as soon as the first load or refresh finishes.

In HZ_OrderOneArriveFragment there are two places that build the adapter: the sortHandler message case and onPostExecute of the load task. Each checks whether mAdapter is null, creates a HZ_OrderArriveListAdapter over the shared list, and calls notifyDataSetChanged. Neither place calls setAdapter on order_list. So if this is the first place the adapter is built, the ListView has no adapter, and notifying does nothing visible. A comment in a sibling fragment says outright that only the handler sets the adapter on the list, but the handler here does not set it either, so rows stay missing whichever path runs first.

The fix is to attach the adapter to order_list right where it is created. That way whichever path runs first leaves the list wired. Calling setAdapter on every load would reset the scroll position, and the lazy-create check is already there, so attaching only at creation is the better choice. Other code may also call setAdapter on order_list, and that still needs a look. The same gap exists in the sibling fragments and activities, so they change together. A test should trigger the load task before any handler message and check that order_list has an adapter and shows the loaded rows.